SymbolNewsFragment has no way to get the shared GeneralUtilsV2 helper, even though its Hilt members injector already expects to assign a generalUtils field on it. The fragment should receive GeneralUtilsV2 through Hilt like sibling symbol screens, so the injection wiring lines up and the helper is available.

The fragment is already an @AndroidEntryPoint, and its members injector has a static injectGeneralUtils that writes instance.generalUtils directly. Its own comment notes that the field must be visible to that code. The fragment declares no such field, so that assignment has nothing to target. The injector is also being given a provider and an injectMembers that calls injectGeneralUtils, so the fragment side has to match. Constructor injection does not work for Android fragments, and reaching into MainActivity for the helper would tie the fragment to its host. Field injection is the usual pattern here.

I will add an @Inject lateinit var generalUtils: GeneralUtilsV2 and import javax.inject.Inject. The name has to be exactly generalUtils, not generalUtilsV2 as EarningsFragment's injector now uses, because this injector writes generalUtils. It also cannot be private, or the direct write fails. Hilt injects during onAttach, so any use before attach would throw on the lateinit. A Hilt fragment test should check the field is initialized once the fragment is attached.